Tests that need the app to talk to an unreachable or failing backend each swap the "aichatbot.server" system property by hand and restore it in a finally block. This boilerplate is repeated and easy to get wrong. The tests should state the server they need in one readable step, and the previous value should always be restored.

In SignInTest, the unreachable-server case reads "aichatbot.server", sets it to an address where nothing listens, runs signIn and waits for the "We are facing some issue" alert. It then puts the old value back in a finally block. LegacyScreensTest does the same dance against a path that returns an error. Each copy repeats the save, set and restore steps, and each can drift, for example by forgetting to restore. That would leak a wrong server into later tests.

I want one scoped helper, serverAt, that takes a target and a block, sets the property, runs the block and always restores the old value. It probably belongs in the shared AppTest base so both classes can use it. Named targets such as noServer and errorServer replace the literal addresses. The assertions inside stay the same. A test should pin down that the property is restored even when the block throws, and that the alerts still appear.